The login and cookie helpers in CfUtil still read skey and pskey tickets through the old CFContext session object, while uin, uuid and account state already come from the authorize session. Login now lives entirely in the authorize session, and other code is moving off CFContext, so these helpers can end up with empty or stale cookies and wrong login-type flags. Every ticket, token, account-validity and account-type lookup in CfUtil should read from the authorize session. The cookie and header formats must stay exactly as they are, so web pages and downloads keep their login.

Right now CfUtil takes its login state from two places. Uin and uuid come from `AuthorizeSession.getInstance()`. The skey and pskey tickets come from `CFContext.getInstance().getSession()`, usually behind a null check on that session. The uuid token comes from `getQtToken()`, the account check calls `isAccountAvailable()`, and the WeChat check reads `getAccountInfo().accountType`. Several cookie strings this class builds mix the two sources. That only works as long as CFContext still holds a session kept in step with the authorize session.

This is a problem because login now runs through the authorize session alone. The same move is happening elsewhere: UpdateManager now reads the uin from `AuthorizeSession`, and PreferenceManager gets its account key and logged-in state there too. If CfUtil keeps asking CFContext, a user who is logged in may get an empty `p_skey` or `skey`. The authorize session can provide the tickets now. It pulls them from the QQ ticket's `wuserSigInfo` using the same signature types that TokenManager reads: 4096 for skey and 1048576 for the per-domain pskeys.

I could leave CFContext in place as a thin wrapper that passes calls through to the authorize session. That keeps CfUtil unchanged, but it keeps alive an object the rest of the code is dropping. It also leaves two paths to the same data. So I am pointing every lookup straight at `AuthorizeSession.getInstance()`. That includes the skey and pskey tickets in each cookie builder and in the skey-only helpers. The uuid token becomes `getTgpAccessToken()`, the account check becomes `isLoginValid()`, and the WeChat check reads `getLoginPlatProfile()`. I am keeping the existing null-guard pattern, now written against the singleton. It is probably never null, and several methods already call `getUin()` on it before the check anyway. The guards are harmless and keep each method close to its current shape.

Some edge cases matter. When the session holds no QQ ticket, for example after a WeChat login or before the first ticket, both ticket getters return null. The existing null and length checks then leave `cfSkey` and `cfPskey` as empty strings, which matches what a missing CFContext session gave before. The uuid cookie helpers still return null unless both the uuid and the token are non-empty. The cookie formats stay exactly the same, including `uuid=%s;qt_token=%s;device=android` and the `p_uin=o%d` variant. Only the source of the token changes.

Other code also needs attention. Any remaining callers of `CFContext.getInstance().getSession()` across the project need the same treatment. I also need to confirm that `getTgpAccessToken()` returns the token the server expects under the `qt_token` cookie name. Finally, `getLoginPlatProfile()` has to report the same `accountType` values that `getAccountInfo()` did, so the `login_type` query parameter stays correct.

Tests should cover these cases. With a QQ ticket present, the skey cookie should use the 4096 signature. The pskey for a domain should be read from the 1048576 ticket's map. With no QQ ticket, the skey and pskey strings should come back empty and nothing should throw. The uuid cookie string should contain the access token and should be null when either part is empty. `checkAccountAvailable` should show the toast and return false when the login is not valid. The URL builder should add `login_type=wx` only when the login plat profile's account type is WeChat.